After a configuration change or process restore, the dynamic dialog's web content appears twice, stacked in the same container. This wastes resources and can look broken. The dialog should show exactly one web page for the given URL, however many times its view is recreated.

Whenever the URL is non-empty, the view setup in DynamicDialogFragment gets the child fragment manager and, every time, commits a transaction. That transaction adds a new DynamicActFragment into mWebViewContent under the tag "DynamicDialog". The child fragment manager restores its fragments on recreation, for example on rotation or after process death. So the restored child is already attached, and a second one is added on top of it. That probably means duplicate web views loading the same page. The cleanest guard is to ask the child fragment manager for an existing fragment with the "DynamicDialog" tag and add one only if none is found. The tag is already used for the add, so it works as the identity. The obvious alternative is checking savedInstanceState, but that ties the guard to the state bundle and not to the real fragment state.

An empty URL still adds nothing, and the close button handling stays the same. One edge case: a restored child keeps its original URL, which I assume does not change across recreation. A test should recreate the dialog and assert that exactly one fragment with the "DynamicDialog" tag sits in the container.